Our list screens, including the forum earnings wallet page, bind their RecyclerView rows through a project-local item binding type. This duplicates the upstream binding-collection-adapter library and keeps us off its ecosystem. Every list view model and adapter interface should use the library's item binding type directly, with no change in how rows render or respond to taps.

Right now ForumEarningsViewModel declares its itemBinding field through ItemBinding2.of(88, R.layout.item_list_details_meeting). The anonymous refresh handler in it overrides getItemBinding() with a return type of ItemBinding2 and returns null. That override has to follow whatever BaseRefreshHandler declares. The adapter interface BindableItemAdapter is being switched over in the same sweep, so this file can't stay on ItemBinding2. If it did, the types would no longer line up once the shared interfaces move to me.tatarka.bindingcollectionadapter2.ItemBinding. I'll keep the field's generic parameter, MeetingEarningsEntity, and its variable id 88 as they are. I'll also leave the null return alone and only change the declared type; whether that null is intended is a separate question.

The work is an import swap plus a type rename. I'm removing the import of unnamed.ItemBinding2 and importing the library class instead. ItemBinding.of(variableId, layoutRes) appears to match the factory signature used elsewhere, so the call shape carries over as is. The other view models and delegates get the same treatment. I still need to check BaseRefreshHandler's declared return type. A build, plus one pass over this screen showing meeting earnings rows, should confirm the rows still bind.